The generated binding classes still refer to their bound variables through `m`-prefixed field names such as `mOpenableText` and `mViewModel`. The base binding classes now declare them without that prefix. Until these references agree, the bindings do not compile, and the field names should match across the project.

In OpenableTextBinding, three places touch the bound model: executeBindings, setOpenableText and onClick. executeBindings copies the model into a local `viewModel` and reads from it. setOpenableText stores the new model and then marks the 0x8 flag dirty. onClick copies the model locally and calls collapse() when it is not null. All three use `mOpenableText`. The field probably lives on ViewOpenableTextBinding, and if it is now called `openableText` these references no longer resolve. I will point each of them at `openableText` and keep the logic, the dirty-flag handling and the null check as they are. Adding an alias field would only leave two names for the same state.

The same rename applies elsewhere. CampaignListBindingImpl.setViewModel also needs to assign to `viewModel`. I still need to check that every other `m`-prefixed reference and the declarations in the base classes agree. A test should show that setting a model and then clicking calls collapse() on that same instance, and that a null model does nothing.